The 3D skeleton pose pipeline attaches skeleton model metadata that is fixed when the pipeline is built. Results should carry the metadata current at the time each frame is produced. The camera-coordinates contract check must keep working against each published result.

Today each SkeletonPose3dResult is built with skeletonModelMetaData, a value captured when skeletonPose3dPipeline is constructed. The require check in the also stage then reads it.skeletonModelMetadata.flags and insists that flag 4 is set, meaning landmarks are in camera coordinates. If the model metadata can change after construction, every result would still carry the stale snapshot, and the contract check would validate the wrong data. My plan is to call getSkeletonModelMetaData() inside the map for each result, so the metadata is read per frame. The getter is probably defined in another file.

The also stage apparently now takes two parameters, so I rewrite the lambda as { _, result -> } and check result.skeletonModelMetadata.flags. The other file that changes the also signature still needs a look. A test should show that metadata updated after the pipeline is built reaches the next result. It should also show that a result without the camera-coordinates flag still fails the require with the same message.